The looping pager does not always open on the first item. With some item counts, such as 4, the starting page maps to a different item. Also, once a refresh leaves only one item, looping stays off for good, even after more items come back and even though setLoop(true) was called. The pager should open on item 0 for any item count. It should also honour the caller's loop setting again whenever there is more than one item.

Right now the refresh path computes startPosition as 100 % mSize + 50. That only gives a multiple of mSize by chance. It works for 3 items (51) but gives 50 for 4 items, and 50 % 4 is 2, so the first visible item is wrong. I want a start that is always a multiple of mSize and still sits well above page 0 so backward swipes work. Rounding 50 down to a multiple of mSize and adding one more mSize does this: 50 - 50 % mSize + mSize. That gives 51 for 3 items and 52 for 4. It stays positive for large sizes too, for example 100 for 100 items.

The second problem is that the single-item guard writes isLoop = false directly. That overwrites the only record of what setLoop asked for. I keep the caller's choice in a separate loopRequested field, which setLoop sets. On each refresh, isLoop is restored from it before the one-item override is applied. I also move the empty-data check ahead of the mSize assignment. The early return then happens before mSize changes, and whatever reads mSize after an empty refresh probably deserves a look.

Tests should check that item 0 shows first for sizes 1 through 5 and for a size above 50. They should also check that looping goes 1 item → off, then 3 items → on again after setLoop(true). Finally, setLoop(false) must keep looping off.